The contacts list breaks on a contact that says it has a phone number but has no phone entry. Such a contact should still appear with its name, an empty number, the invalid icon and "Number not found.", instead of failing or being lost. The screen should also close every contacts cursor it opens, so that repeated visits do not leak them.

The contacts screen probably walks the contacts marked HAS_PHONE_NUMBER and runs a second query, filtered by contact id, for each one's number. It then probably reads the first row without checking that one exists. A contact whose phone query comes back empty would then throw or leave a bad row. The cursors also probably go unclosed on some paths. I could simply skip such a contact. I would rather keep it listed, because the user does have that contact. So when there is no phone row I treat the number as "" and let the usual lookup mark it invalid, the same way the short "1234" entry gets "Number not found.". Each cursor should be closed in a finally block, the outer one too.

The test fake needs two changes. A contact number of "" must still count as having a phone, but the id-filtered query must return no rows for it. The fake must also record every contacts cursor it hands out. The test should then check that the list has 8 rows, that the last row matches the expected values exactly, and that every cursor served is closed.